Two local names in the organization search screen are hard to read. The header-building method takes a parameter spelled `resulString`, and the expand-state check in the course list adapter uses a variable called `mTrue`. Neither says what it holds. Rename both so the code reads clearly, with no change in behaviour.

In `addHeadView`, the parameter `resulString` is the raw response text. When it is non-null it gets parsed into a `JSONObject`, and the "data" array is read from it. If that array is null or empty, the header is removed. In the adapter, `mTrue` holds the value that `mExpandMap.get(groupPosition)` returns. If that value is "true", `allClickLayout` is hidden; otherwise it is made visible. `resulString` is a misspelling. `mTrue` looks like a member field because of the `m` prefix, even though it is a local, and it names a literal value instead of what it means. I'm renaming them to `responseValue` and `expanded`.

Both names are local to their method, so nothing outside those methods refers to them. Nothing else needs updating, and I only have to cover every use inside each method. The null and empty checks, the "true" comparison and the visibility logic all stay exactly as they are. The behaviour is unchanged, so no new test is needed. A check is to confirm that the file compiles and that header and "all courses" visibility still work.